When a user turns push notifications off in Settings, the choice is saved but ignored on the next launch, and push comes back on. The setting should persist across app restarts, so a user who opts out stays opted out.

Right now MemoryCatch initialises mPushIsOpen to true on every construction. The toggle in Settings writes the value under "pushTokenTag" through SharedPreferencesHelper, but nothing reads it back, so after a restart pushIsOpen() reports true no matter what was stored. The fix is to seed the field from SharedPreferencesHelper.getInstance().getData("pushTokenTag", true). That keeps true as the default for a fresh install and follows the same pattern the class already uses for appConfigResponseBody. This is simpler than adding a separate load step at startup. The cast to Boolean depends on getData returning the stored type, which probably holds because the same key is written as a boolean.

In SettingTest, the push-off case already checks the in-memory flag and the stored value. What it doesn't yet check is that a restart reads the value back. Since the constructor is private, I'll build a fresh MemoryCatch by reflection and assert that pushIsOpen() is false on it.